Every app test class repeats the same Robolectric runner annotation, stub-server startup, login as user 1001 and server shutdown. Each class should get this shared agent-login setup and teardown from one place, so the test classes stay short and cannot drift apart.

Right now ChatSettingsTest, like its neighbours, carries its own @RunWith(RobolectricTestRunner.class). Its setUp starts a StubServer through AppTestSupport.startServer() and logs in with ImTestSupport.login(server, 1001). It keeps `server` and `me` as fields and stops the server in an @After tearDown. The IM tests call ImTestSupport.login, while others such as QuestionsTest use AppTestSupport.login. CounselorProgrammeTest also resets BCPay's test result first. That is near-identical boilerplate in many classes. I want a nested base class, AppTestSupport.AgentTest, that owns the runner, the server, the logged-in `me` and the teardown. A JUnit rule could do this too, but subclasses read `server` and `me` directly, so inherited fields fit better.

The IM-specific part, previously folded into ImTestSupport.login, still has to happen. I split it out into ImTestSupport.connect(server, me), which each IM test calls in its own @Before. The base class's @Before runs first under JUnit, so `me` is ready by then. The BCPay reset probably belongs in the base setup now, and I need to check that. A test should confirm that the existing test methods still pass unchanged.